The okhttp3 imports in this screen's file (and in several other activities) are in reverse-alphabetical order and mixed in among the RxJava imports. I want them grouped near the end in alphabetical order, with Toasty last, so the files share one order and diffs stay readable. Behaviour must not change.

This screen loads the user's jars as a pie chart and a list. Right now its third-party imports run Single, DisposableSingleObserver, Disposable, CompositeDisposable, then ResponseBody, RequestBody, MediaType and Toasty, with Schedulers and AndroidSchedulers after them. So the okhttp3 entries are in reverse-alphabetical order and the Rx imports are split around them. Other activities, such as the add-transaction, dream, currency and profile screens, have the same drift, so I am changing them together to the same order.

I keep every import. I only reorder them. MediaType, RequestBody and ResponseBody go together in alphabetical order after AndroidSchedulers, and Toasty goes last. The Rx and CompositeDisposable lines move around a little but all stay in the block. In Java, import order has no effect on meaning, so nothing the screen does should change. A file that imports only some of the okhttp3 classes gets the same order with the missing ones left out, except the screen that changes only an asset transaction's amount, where RequestBody stays ahead of MediaType and the two are split apart. The only check needed is that every touched file still compiles. A runtime test would not catch anything here, so it does not need one.